The troubleshooting-instruction screen looks up each step's illustration, tagline, title and description through standalone helpers that take the step and the product family as two arguments. Those lookups belong to the step. We want them exposed as lookups on the step itself, so callers read naturally and the per-step data is easier to find and extend. What the screen renders must not change.

Right now SetupTroubleshootInstruction calls four free functions, illustrationRes, taglineRes, titleRes and descriptionRes, each taking the step and productFamily. Each may return null. A null illustration means the Image and its padding are skipped. A null string resource turns into an empty string, so the Text and its padding are still laid out. I am turning these helpers into extension functions on the step type that take only productFamily. The call sites then become step.illustrationRes(productFamily) and so on. I choose extensions over adding members to the step type because the step is probably an enum or sealed type that shouldn't depend on Android resource IDs. Extensions keep the mapping close to the UI layer without widening that type.

The null-handling at each call site stays as it is, with ?.let for the image and ?: "" for the strings. The helper definitions need to change along with every other caller, for example previews or tests that use the two-argument form. Those still need a search. A test should check that, for each step and family, the extension returns the same resource or null that the old helper did, especially the null cases that drive the empty-string and no-image paths.